The reader lets a user pin their own comment or web link to a page of a book. Nothing checks that this works from end to end. Such notes must still be on the page, in order and with the right text and link, after the app is closed and the book is opened again from the shelf. Confirming an empty comment must close the dialog without adding anything. A regression here would quietly lose what readers wrote, so the behaviour needs a test that drives the reader the way a user does.

The reader tests already have what I need. `download`, `openFromShelf`, `tap` with a delay, and `app.run`/`app.close` let a test fetch a book, open it from the shelf, act on views and shut the app down. The existing tests cover unlocking and activation. None covers what a user adds to a page themselves. In the reader, the add button `iv_add_open_close` opens a small menu with `iv_add_comment` and `iv_add_link`. Each of those opens an input dialog, probably `CommentInputDialog` and `URLInputDialog`, with an `et_reader_input` field and a `btn_reader_input_confirm` button. Anything confirmed becomes a child of `fl_custom_parent` on the current page. I will write the test against that structure and add nothing to the app code.

I will use the Kite book. First I assert that `fl_custom_parent` starts empty, so any later count comes from the test alone. The empty-comment case comes first. I open the menu, tap the comment entry, take the dialog from `ShadowDialog.getLatestDialog()` and check its type so I know I have the right one. Then I confirm with nothing typed and assert that the dialog is no longer showing and the page still has no children. "Refused" here means closed with nothing stored, which is what a user would see.

Next comes a real comment, then a link. I reopen the menu before each entry, because the menu probably collapses after each choice. The 900 ms delay on those taps gives its animation time to settle. I tap the dialog's confirm button with no delay. After both entries the page must hold exactly two children.

The important part is persistence. Counting views in the same activity would only prove the views were added, not stored. So I press back, wait until `isFinishing` is true, close the app and set `app` to null. That way the next `openFromShelf` starts a fresh instance, and teardown probably does not close the old one twice. Then I open the same book again and read back what the page restored.

To read it back I will not rely on visible text. A restored comment or link may show only an icon, and layout details could change. Each child's `ugc_image` view carries the `Button3D` it was built from as its tag. I collect `getActionType() + " " + getUrl()` for each child, in child order. I compare the result with `DE_ACTION_COMMENT What a kite!` followed by `DE_ACTION_WEBSITE http://example.org/kites`. That pins down several things at once. The comment text is stored in the url field. The link keeps its address exactly. The action types are right. The order of creation survives the reload. Comparing whole lists also catches an extra restored child, for example if the empty comment had been saved after all.

Some things need a look when I run the test. The tag on `ugc_image` has to be set for restored children as well as freshly added ones, otherwise the cast fails. The first page shown on reopening has to be the same page the notes were added to. If the restore order comes from a database query, the order should match insertion. I will leave teardown untouched, and the new imports for `Dialog`, `EditText`, `Arrays` and the two dialog classes are the only other changes in the file.